On the guard reserves submit screen, the Post button stays enabled while a submission is in flight. A user can tap it again and send the same review more than once. Tapping Post should do nothing more until the current submission finishes.

Right now enablePostButton is recomputed on every recomposition from the moderation flag, the title and location checks, whether a photo is added, and the three ratings. Whether a submission is already running plays no part. The click handler's final else branch sets the progress indicator and starts the call, so a quick second tap before the first finishes can send a duplicate post. showProgressIndicator is already the state that marks "call in progress", so I'll add it to the enable expression. That way the button greys out as soon as the indicator shows.

Disabling alone may not be enough. Two taps can land before recomposition applies the new enabled state. So I'll also guard the submit branch with a check that showProgressIndicator is false, which blocks the second tap inside onClick itself. The help branch is left alone. A test should show that while the indicator is showing, the button is disabled and a second tap starts no second submission.